The barcode scanner screen has two problems. It crashes when Play Services reports an error code that has no resolution dialog. The flash button also switches to the "on" icon even when turning the flash on fails, so it claims the light is on when it is not. The scanner should stay up, and the flash icon should show the real torch state.

When Play Services availability comes back as an error, the activity asks GoogleApiAvailability.getErrorDialog for a dialog with request code 1001 and calls show() on it right away. For codes the user can't resolve, getErrorDialog probably returns null, so show() throws a NullPointerException and the screen dies. Checking for null and skipping the dialog is enough. The activity already handles a missing cameraSource by only logging, so carrying on without the dialog fits that.

The flash toggle calls enableFlash inside a try/catch that only prints the stack trace. The setImageResource call that sets flashbuttonon sits after the catch, so it runs whether or not enabling worked. I'll move it into the try, right after enableFlash, so the icon changes only when enableFlash returns normally. After a failure the icon stays "off". I'll update the comment to match. The disable branch stays as it is. A test should make enableFlash throw and check the icon is still off, and feed getErrorDialog a null to check there is no crash.